The play-state screen still loads album art through the old Picasso entry point and the old image-view calls. These use single-letter method names like `b`, `a` and a no-argument `onError`. The project is moving to the current Picasso API and the named border method on the round album view, and this fragment is one of the places still on the old calls. Once the library moves, it will stop compiling. The wanted outcome is unchanged behaviour. The cover loads with the empty-music drawable as placeholder and on error, and the album border width is applied whether the load succeeds or fails.

In MusicPlayStateFragment, album art loads in two places. One is the album-change listener registered on mMainActivity. The other is the refresh path that runs when mMediaPlayer is playing. Both call Picasso.with(mMainActivity).load(...), then the cryptic b(...) and a(...) with DrawableResources.ic_empty_music, then into(im_Album, Callback). Both callbacks call im_Album.a(width) in onSuccess and in onError(). From how the library is used, b is the placeholder and a is the error drawable. On im_Album, a(int) sets the border width from DimenIds.color_view_width. The FM fragment is getting the same move, to Picasso.get(), placeholder, error, resizeDimen, setBorderWidth and onError(Exception).

I map each old call to its named counterpart and keep the order and arguments the same. Picasso.get() needs no context, so mMainActivity stops being passed to Picasso. onError now receives an Exception. I ignore it so the error path still only sets the border, just as it does today. Logging it would be a separate change. Keeping both callbacks identical keeps the placeholder image framed like a real cover, as the existing comment says.

The load still assumes musicList.get(MainActivity.play_id) is valid, and the callbacks still call getResources(). I leave those as they are, because this is only an API rename. The other Picasso callers and the im_Album view type probably still need a look, so that setBorderWidth exists on the view and nothing else calls with() or the single-letter methods. A test should check that after a successful load and after a failed one, im_Album's border width equals the color_view_width dimension. It should also check that the empty-music drawable shows while loading and on failure.